The member-details screen calls its ad, dialog, action-bar, image-cropper and transition libraries through short, unclear method and type names: interstitialAd.b(), alertDialogBuilder.a(), v().d(true), s(), CropImageView.a_2, result.j() and similar. These do not match the public APIs the project builds against, and nobody can read what the code does. The screen should call each library through its documented public methods and types. Its behaviour stays exactly as it is: ad loading and showing, the edit and confirm dialogs, title and up-navigation, photo picking, cropping, and the shared-element transition. The sibling screens are being converted the same way.

SelectedMDetailsActivity currently works through names I cannot map to anything in the libraries' public surface. On InterstitialAd it calls c(), b() and d(). On AlertDialog.Builder it calls a(), b(view), a(true) and c(). The action bar is reached through v() and then a(...) and d(true). Home navigation calls s(). On the cropper it calls a(3,3), a(false), CropImage.a(this, uri), the result type CropImageView.a_2, and result.j() and f(). The transition bundle comes from .a(). The logic around these calls is sound. The problem is that the calls themselves are opaque and will not resolve against the real APIs.

The fix is a one-to-one rename to the documented names, with no change to control flow. I read each mapping from its context and from how the sibling files use the same objects. In requestInterstitialAd, the early return on c()||b() means "already loading or already loaded", so it becomes isLoading()||isLoaded(), and the AdRequest builder call becomes build(). In showAdOrFinishAction, b() then d() is isLoaded() then show(), and onAdSkipped still runs otherwise. For the dialogs, b(view) is setView, a(true) is setCancelable(true), and the bare a() is create(). In the photo-options builder, a("Profile Photo!") is setTitle and c() is show(), which builds and displays the dialog in one step. The action bar is getSupportActionBar(), with setTitle(personName) and setDisplayHomeAsUpEnabled(true). Home navigation becomes supportFinishAfterTransition(), which keeps the shared-element return animation. On the cropper, the calls become setAspectRatio(3,3), setMultiTouchEnabled(false) and isReadExternalStoragePermissionsRequired(this, imageUri). The result type is CropResult, with getUri() and getError(). The transition options end in toBundle().

I considered leaving the calls alone and wrapping them in small helpers, but that keeps the unclear names alive. The other screens are converted by plain renaming, so adapter layers here would make this file the odd one out. I also leave alone the calls that already use real names, such as setGuidelines, setItems, start and loadAd.

The ProfilePhotoClickListener passes `this`, the listener itself, to PhotoOptionsListener2, as the existing comment warns. I am giving the listener a final `activity` field that holds SelectedMDetailsActivity.this. The options listener can then probably reach the activity through the listener it receives, instead of depending on a hidden outer reference. The PhotoOptionsListener2 side still needs a look, to confirm it reads that field or should.

There are edge cases to keep. getSupportActionBar() can return null, but setDisplayHomeAsUpEnabled runs right after setSupportActionBar(toolbar), so that ordering must stay. The setTitle(personName) call sits in the details-populating code, and it must still run only after the toolbar has been installed, as the v() call needed before. The crop branch on request code 203 must still assign profileBitmap and set hasPhoto only when loading succeeds. The 204 toast text stays "Cropping failed: " followed by the error. The "No contact" literal coupling and request code 0 are untouched.

Other places need the same treatment. AgeMainActivity, ImageViewerActivity and AgeCalculatorFragment carry the same ad, dialog and cropper calls. Their utility imports move to core.util, so this file's imports probably need checking against that layout as well. For tests, the build must compile first. Beyond that, a test should confirm that no ad request is made while an ad is loading or loaded, and that show() is used only when isLoaded() is true, with onAdSkipped otherwise. It should check that both dialogs are cancelable with a transparent background, and that the crop result's URI feeds BitmapLoader. It should also check that the up button finishes the activity with the transition.